The binding class for order list items is hard to read. Its setVariable, setIsDigit and executeBindings methods use meaningless names such as i, obj, bool, j and str for the variable id, the bound value, the digit flag, the dirty-flag bitmask and the post's creation-time text. Anyone tracing why the delete icon or the content text is shown or hidden has to keep translating these in their head. The names should say what each value holds, in line with the other binding classes being tidied, with no change to behaviour.

Right now executeBindings copies mDirtyFlags into a local called j while holding the lock, clears the field, and then ORs a long run of branch bits into j: 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384 and later 8 and 16. Only 32, 2048 and 8192 are read again. The 32 bit gates isStatusThree, 2048 triggers a recheck of status 3, and 8192 decides whether the payentity is read at all. With a name as short as j, it is easy to confuse that local with the mDirtyFlags field, or with the masked copies modelFlags, finishFlags, deleteFlags, stateFlags and visibilityFlags that sit next to it. Naming it dirtyFlags states what it is, and it matches what the sibling bindings use.

The local str gets forecastPost.createtimetext and is later passed to TextViewBindingAdapter.setText on tvPostTime. Calling it createTimeText ties it to the field it comes from and to the view it fills. In setVariable, i and obj become variableId and variable. That makes the comment about ids 30 and 17 read naturally: 30 maps to setModel with a ForecastPost cast, 17 maps to setIsDigit with a Boolean cast, and any other id returns false. In setIsDigit, bool becomes isDigit. That method still only stores mIsDigit, with no dirty bit and no rebind.

I am keeping this to renaming locals and parameters only. The code also invites other clean-ups. The repeated nested checks of the same masked value could collapse, the branch bits that are never read could go, and the placeholderFloat calls could be removed. I am leaving all of them alone. Removing the unread bits or merging the conditions would change the bit arithmetic, which is easy to get subtly wrong. An example is the status 1 case: isStatusThree stays false there, yet showDelete is still true through isStatusOne. Keeping the structure as it is keeps the visibility results identical.

The edge cases come from control flow, not from the names, so I check that each rename is complete. Every write of j needs to become a write of dirtyFlags. If I missed one, it would fail to compile or, worse, bind to some other variable. The same goes for str in the branch where forecastPost is null and in the branch where the model is not dirty, since both set it to null. The last gate on (dirtyFlags & 5L) that touches ivDelete, tvContent and tvPostTime also has to use the renamed local. The name dirtyFlags shadows nothing here, because the field is mDirtyFlags.

Nothing outside this class depends on parameter or local names, so callers of setVariable and setIsDigit stay the same. Related bindings get the same treatment: AgreementBindingImpl's j becomes dirtyFlags, MainTopBinding's j becomes branchFlags, and the str locals in NumberPickBinding and MessageItemBinding get label names. The aim is for the whole binding layer to use consistent vocabulary.

There is no new behaviour for a test to cover, so a test should pin down the behaviour that exists today. For a model with status 1, ivDelete is visible. For status 3, ivDelete is visible and the payentity is never read. For a finished post, tvContent is visible. For an unfinished post with a status other than 1 or 3, the visibility depends on the payentity. tvPostTime shows createtimetext. setVariable returns false for ids other than 30 and 17.